The status banner code refers to several helper types whose names are unclear (ht1, c90, du1, xm). Readers cannot tell that they are a plain three-value holder, a two-argument callback, the unit result and the "no branch matched" error. That makes the banner logic hard to follow, and it forces untyped reads with casts when the icon and colors are pulled back out. The banner should use the ordinary Kotlin standard library types for these roles, with typed access to its three values. It should behave exactly as it does now for every status level.

Today StatusBanner works out a StatusLevel from the success state. It switches on that level and builds an ht1 that holds an icon resource id and two rl color wrappers read from the wl scheme: fields d and c for success, m and l for warning, y and z for error. Afterwards it reads the holder back through the fields d, e and f, casting d to Number and e and f to rl. The default branch throws an xm. The card content is passed to ou1.L as an anonymous c90 whose invoke returns du1.a, and the restart lambda StatusBanner$lambda$0 is declared to return du1 and returns du1.a as well.

The trouble is naming, not behaviour. From how they are used, ht1 is probably a generic triple, c90 a two-argument function, du1 the unit singleton and xm the exception Kotlin raises when a `when` falls through. The holder is untyped, so every read needs a cast, and nothing stops a caller from putting the wrong kind of value in one of the slots. I want the banner to say what it means by using kotlin.Triple, Function2, Unit and NoWhenBranchMatchedException.

Declaring banner as Triple<Integer, rl, rl> lets me drop the casts. getFirst() unboxes to the int iconRes, and getSecond().a and getThird().a give the container and content colors directly. The error branch builds its holder inline from Integer.valueOf with the y and z fields, and I keep it that way but give it the same Triple type. I considered leaving ht1 in place and only adding comments. That would keep the casts and would leave the reader guessing, so I'm not doing it. The comment that mentions the d, e and f fields has to change too, so that it no longer names fields that don't exist.

The Compose contract is the part that needs care. ou1.L has to keep receiving something it accepts as a composable lambda. If ou1.L takes Function2 rather than the c90 type, a raw Function2 is accepted, and the bridge invoke(Object, Object) still unpacks the mo and the int before it returns Unit.INSTANCE. I should confirm that in ou1.L's signature. StatusBanner$lambda$0's return type becomes Unit. Whatever consumes that lambda reference probably expects a Function2-returning-Unit shape too, so that call site needs a look. The default switch branch can only run if StatusLevel gains a value, and it still calls impl.U and impl.p(false) before it throws. Only the exception type changes.

The change runs wider than this one file. The StatusLevel and EventType enums build their $ENTRIES through the unclear h30 and i30 types. They should move to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) so that getEntries() returns a typed EnumEntries. Other places that import the removed unnamed types will need the same replacement, and I should search the project for remaining uses of c90, du1, ht1 and xm before I drop the imports here.

A test should check, for each of SUCCESS, WARNING and ERROR, that the banner shows the icon and both colors that level has today. That covers the success and error scheme pairs as well as warning's m/l. It should also check that a null success still falls into the error grade with xposedActive false. A recomposition test that triggers the restart lambda would confirm that the Unit-returning path still calls StatusBanner again with bit 0 set and the same defaultBits.